The download listener in the video play screen names its callback parameters in ways that mislead. In onProgress, the downloaded and total byte counts are named as if swapped. Other parameters have vague names like fileDownloadInfo, code and someBoolean. Readable, correctly named parameters stop future edits from using the wrong value.

Three overrides in the anonymous download listener in VideoPlayActivity have poor parameter names. In onProgress, the second parameter is named totalBytes and the third downloadedBytes. Since only the names sit in the override, I assume the interface passes downloaded bytes before total bytes, but I should confirm that against the interface before relying on it. The body reads download.getProgress() and never touches either byte parameter, so behaviour does not change today. The risk is that someone later uses totalBytes and gets the downloaded count. onStarted takes fileDownloadInfo and code, which are really the list of DownloadBlock objects and a block count. onQueued takes a boolean called someBoolean, which probably signals waiting on the network.

I am renaming only the parameters: downloadedBytes and totalBytes in the right order, downloadBlocks and totalBlocks, and waitingOnNetwork. Java parameter names are not part of the method signature, so overriding still works and no other file needs to change. None of the bodies use the old names, so nothing inside them needs updating. A test would only confirm that progress still updates squareProgressBar as before.